The view models in this app expose their LiveData holders as public, nullable, mutable properties. Any screen can therefore replace or post into a stream, or read a null holder directly. The read-only getter functions beside them carry odd JVM-level names (DrinkViewModel's getHomeData ends up as getHomeData_2, for example), and the weather holder is misspelled weatherDate. I want each view model to expose its streams only through read-only getters with their plain names. The holders should be internal state, so the one-way flow from view model to screen is enforced rather than left to convention.

In DrinkViewModel each stream (home data, drink water, week and month records, weather, round gold, refreshed round gold, weather gold) is held in a public `var` of type `MutableLiveData<...>?`. It starts as null. Next to each one is a `fun getXxx(): LiveData<...>` that creates the holder on first call and returns it as `LiveData`. The subscriber callbacks write through `?.value`, so a result that arrives before the matching getter has run is thrown away.

Because the property is public, Kotlin emits its own JVM getter, for example `getHomeData()` for `homeData`. That collides with the hand-written `getHomeData()`. This is why every getter except the weather one carries `@JvmName("..._2")`. The weather getter escapes the clash only because its field is spelled `weatherDate`, which yields `getWeatherDate`. So the odd names and the typo both stem from the fields being public, and the public fields also let any caller bypass the read-only `LiveData` view.

I'll make every holder `private`. A private property with default accessors gets no generated getter, so the clash goes away and I can drop all the `@JvmName` annotations. Each function is then known by its plain name on the JVM too. I could keep the fields public and rename the functions instead, or use a separate public `val` of type `LiveData` backed by a private field. But the lazy-getter pattern is already here and already documented in the comments. Making the fields private is the smallest step that fixes the naming and the exposure together. While I'm here I'll rename `weatherDate` to `weatherData` in the field, in `getWeatherData`, and in both branches of `weatherDataSubscriber`. Now that it is private, the name no longer affects any JVM signature.

The lazy-creation behaviour stays exactly as it is. Holders are still created on first getter call and the same instance is returned afterwards. Results that come in before a screen asks for the stream are still dropped by the `?.value` writes. I'm not changing that here, since it is a separate question. The `!!` in each getter still can't fail, because the field was assigned just above it.

The same pattern exists in EarnViewModel, ReadViewModel and UserViewModel. It makes sense to apply the same treatment to all of them so the view models are consistent. UserViewModel differs a little: its getters are literally named `getLoginData_2` and similar, so I rename those functions themselves, and every Kotlin caller of them has to change. For the `@JvmName` cases, Kotlin callers already use `getHomeData()` and are unaffected. Any Java caller using `getHomeData_2()` and similar needs updating, as does any screen that reads or writes a field like `homeData` or `weatherDate` directly. I still need to search the project for those usages before this compiles cleanly.

For tests, the key properties are these. Each getter returns the same instance on repeated calls. A success or error from the corresponding subscriber reaches observers of that getter, with the weather stream included under its corrected field. A result delivered before the getter is first called is not replayed later. The loss of external mutability is enforced by the compiler, so a successful build of all callers is the real check there.